The billing model class for a payable service is called Service2. The "2" suffix carries no meaning, and the name reads like a leftover. It should be called Service everywhere it is used: rows, views, fragments, bundle helpers, constants and tests. Behaviour must stay exactly the same.

ListRow.ServiceRow holds a Service2 and a needDrawSeparator flag. Its constructor null-checks the service, and its hashCode combines the service's hash with the flag. Nothing in that logic depends on the class name. The problem is the suffix itself, which suggests there is a first version somewhere when there is not. I am renaming the type to Service in app.billing.model rather than adding a typealias or a subclass, because an alias would leave both names in circulation. This is a pure type rename: field names, the null check and the hash stay exactly as they are.

Every reference has to move together. That covers the Kotlin ItemRow.ServiceItemRow, ServiceItemView.setService, TopupHelpFragment, TopupFragment's field and getService, OrderActionHandler, ServiceConstants.tmCell, and the asBundle/asService helpers. The bundle keys must not change, or the round trip breaks. The existing NetworkTest mapping tests, updated to the new type, should keep passing unchanged. That shows the services still map field by field.